The system-message detail test opens SystemMsgDetailActivity directly, with a hand-built Intent carrying "SM_ID" and "status". A user never gets there that way. If the list screen stops passing those extras, or passes them differently, this test still passes. The test should instead reach the detail page the way a user does: from the home screen's message button, through the message center and the system-message list, by tapping the message.

Right now the test fills the unread count and the stubbed get/delete answers. It then builds an Intent against RuntimeEnvironment's application with SM_ID 31 and status 0. It starts the activity with Robolectric.buildActivity, setup, and calls StandIn.idle. The assertions check that smId 31 reached //api/systemMessage/get, that tv_content shows the message text, and that the unread count drops. Because the extras are invented inside the test, they only prove the detail screen works when given what the test assumes.

The BossRegister tests have the same problem, so the navigation belongs in one shared place. SystemMsgActivityTest is the natural home. It gains a messages(type) helper: stub indexList, build TwoMainActivity, click rl_system_msg, tap the first row of MessagenNticeActivity's list. It also gains openOnly(json), which stubs getByType with a one-item list, clicks that row's ll_all and returns the next activity. In the detail test I pass a message JSON with id 31 and status 0, so the extras come from the real list adapter. The existing assertions stay and now pin down the whole path. The smId on the get request must be 31. Since getByType and indexList are also hit now, the test looks up requests with standIn.last by path rather than by position. The Intent, Robolectric and RuntimeEnvironment imports become unused and can go.